SubProductCategoryFragmet starts and tears down its loaders through LoaderManager calls named `e` and `a`. What those calls mean is unclear, which makes the loader lifecycle hard to follow. They should use the standard, readable LoaderManager calls, without changing loader ids or behaviour.

Today the fragment starts the suite-list loader (id 5) and the sub-category loader (id 9) with `getLoaderManager().e(id, args, this)`. At the end of the load-finished callback it calls `getLoaderManager().a(loader.getId())`. From the argument shapes and the comments, `e` is probably initLoader, taking an id, a bundle and callbacks. `a`, taking only an id, is probably destroyLoader. Nothing in the names says so, and the comments about ids matching onCreateLoader and onLoadFinished only help if the calls themselves can be read.

I'll switch to `initLoader` and `destroyLoader` and keep the ids, the "loader_parameter" bundle key and the ParamBuilder arguments as they are. StoreFragment (id 12) and VideoFragment (id 53) get the same swap, so all fragments read alike. I'm picking initLoader over restartLoader because destroying after each finish already gives a fresh loader on the next start. A test should pin down that requests for ids 5 and 9 still reach onLoadFinished and that the loader is destroyed afterwards.